The emulator-driven test classes each carry their own copies of the same helpers. These include reflective field getters and setters, a wait-for-module-phase loop, and a key press that waits for the display's event thread. BluetoothPanelTest even reaches into ContentModulesThreeTest for its reflection helpers. The copies have already started to drift in their messages and details, and one test class depending on another is fragile. I want these helpers to live in one shared place next to the emulator launcher, with every test using them, and the tests should behave the same as they do now.

Right now BluetoothPanelTest calls ContentModulesThreeTest.get and ContentModulesThreeTest.set to read and write private fields through reflection. It does this for Main.initialized, BluetoothPMV.foundPanelNames and searchRunning, BaseModule.phase, the root CompositeModule's subModules, and MessageBox.title. It also has its own waitPhase, which polls phase(m) every 30 ms for up to 10 seconds and then sleeps another 100 ms. Its own key(code) calls Emulator.key and then blocks, for at most 2000 ms, until a Runnable queued with Display.callSerially on Main.instance has run, so the key has been handled by the time it returns. LinesAndMapTest has its own copies of get, waitPhase, screen, alert and leave. ContentModulesTwoTest has its own get/set, phase and key.

The cause is plain copy-and-paste across test classes. Having one test class borrow static helpers from another test class is the worst form of it: if someone changes or deletes ContentModulesThreeTest, BluetoothPanelTest breaks. Emulator is already the shared test harness, and every test already calls Emulator.start, waitFor and command, so it is the natural home. I'll add field, get and set overloads there, taking a class plus instance or just an instance, and walking superclasses the way the existing copies do. I'll also add phase, waitPhase, screen, alert, leave, choose, and a press that does what key did. The tests then pull these in with static imports.

I considered a common abstract base test class instead. But these tests already differ in their @BeforeClass setup, and static helpers don't need inheritance. Static imports keep the call sites almost unchanged.

There are edge cases to keep. The unified waitPhase follows the LinesAndMapTest form, which throws an AssertionError saying "phase N not reached; at M". The Bluetooth copy used an assertTrue with different wording. The timeout and both sleeps match, so only the failure text changes. The shared phase returns 0 for a null module. BluetoothPanelTest's open() loop calls phase(current()) inside its wait, and its local phase has no null guard. It keeps that local phase for now and only moves its body onto Emulator.get. I'll leave its current() and waitCurrent as they are, since they are specific to this class. The press helper has to look up Main.instance through the new Emulator.get instead of ContentModulesThreeTest, and it keeps the 2000 ms bounded wait so a stalled event thread doesn't hang the suite. Since the calls are static imports, my local select() and open() now call press(FIRE), and BluetoothPanelTest no longer needs its Display and MIDlet imports.

Other files have to change too. LinesAndMapTest drops its private waitPhase, get, screen, alert and leave, along with the java.lang.reflect.Field import. Its leave now goes back through Main.backCommand's label directly instead of the local back(). ContentModulesTwoTest swaps key(...) for press(...) and imports get, set and phase statically. ContentModulesThreeTest probably keeps or loses its own get and set. That needs a look once nothing else depends on them.

Because this is a pure refactor of test support, the check is that the whole emulator suite still passes unchanged. The important cases are BluetoothPanelTest's restart path, where initialized and foundPanelNames are reset and "pmv1001: pulsar" is expected twice, and the settings test where searchRunning must be false after the sleep. Those show the reflective get and set still reach static fields with a null instance, and that press still waits for the event thread before the next assertion.